The shared data held by the application has list names that don't match what they hold. Stir-fried dishes live under "sauces", cakes under "cooking methods", northern-region dishes under "regions", and so on. The getters and setters don't even read the field their name suggests. Every screen that picks a list by category, or checks whether loading has finished, has to work through this mapping by hand, which is confusing and error-prone. Each list should be named for the dish category or region it actually contains, with no behaviour change.

Today `loadAppData` in Main fills the lists by group code: BA, CA, CH, CHI, ST, HA, KH, and NU. It also fills three by region code: BAC, NAM and TRUNG. XA is filled last, because screens treat a non-empty "sauces" list as the sign that loading has finished, and `onCreate` checks `getSauces().size() == 0` before starting the dialog-backed load. The names have nothing to do with the data. ApplicationData even carries a comment explaining that accessors pair by name rather than by field, so `getRegions` returns `groups`. I could just fix the fields and leave the accessor names, or add more comments. But every caller would still read `getFavoriteGroups()` for grilled dishes. The names themselves have to change.

So I'm renaming by content. The group codes map to cakes, soups, sweet soups, fried, drinks, steamed, braised, grilled and stir-fried dishes. The region codes map to northern, southern and central dishes. Each getter and setter pair then reads and writes a field of the same name. In Main, the setters called in `loadAppData` and the loaded check become `getStirFriedDishes`. The XA list must stay the last one filled, since it remains the loaded marker, and the comment should say so in the new terms. Every caller has to move at the same time or the build breaks. That includes Contact's and DanhSachTruyen's loaded checks, DanhSachTruyen's category-to-list mapping, and MainTest. Anything else that calls the old accessors probably needs a look too.

The test should pin down that each accessor returns the list for its own code, with the expected sizes. It should also check that after the load the stir-fried list is non-empty, so the loaded check still works the same way.